The detail activity for a Weixin (WeChat) merchant passes raw integer resource IDs to calls like setContentView, overridePendingTransition and UniversalImageLoader.loadImage. These numbers are unreadable and tie the code to one build's generated IDs. If resources are added or reordered they can silently point at the wrong layout, animation or drawable. The code should reference these resources symbolically, as other activities in the app are being updated to do.

Right now WeixinDetailActivity uses hardcoded integers in five places: the open and close transition pairs in overridePendingTransition, the layout in setContentView, and the placeholder drawable for the avatar and QR code images. The view lookups already use R.id constants, so the file mixes the two styles. Those literals only match the R class of one particular build. Any change to the resource set can renumber them, and then a transition, layout or placeholder quietly changes or crashes. The fix is to swap each literal for the matching R constant. The animations become R.anim.activity_open_enter/exit and activity_close_enter/exit, the layout becomes R.layout.activity_weixin_detail, and the placeholder becomes R.drawable.image_loading_default_square. I'm keeping behaviour the same and not adding a shared constants holder. The R class is the source of truth, and other activities such as BridgeActivity and PreviewTryReportActivity are getting the same mapping.

The main risk is picking the wrong name for a number. I'm reusing the mapping applied elsewhere: 2131034161/2131034164 for open, 2131034159/2131034166 for close, and 2130837884 for the square placeholder. The file already uses R.id, so R is probably resolvable and needs no new import, but the package should get a quick check. A test should confirm that the detail screen inflates, shows the placeholder while images load, and animates on open and finish.